The discover fragment no longer compiles. The gallery's pager and list adapters now hand back their items as a broader type than `G9DiscoverObject`. Every place in the fragment that reads the current page or a tapped row and uses it directly as a discover object now fails to build.

This covers the bottom-bar actions, the descriptions button, long press, rotation, favourites, the play and open-document buttons, and section headers. The screen should build again and behave exactly as it did before, so the gallery stays usable.

Most places this fragment reads from the gallery assign the element straight into a `G9DiscoverObject` variable. It reads through `getDataSet().get(...)` on the pager adapter, either via `mGalleryView.getPagerAdapter()` or the `mPagerAdapter` field. It also reads through `getItem(...)` and `getDataSet().get(...)` on the recycler adapter. That worked while those adapters were typed to `G9DiscoverObject`. The adapters' element type now appears to be something wider, probably a base type or a raw generic, so the compiler rejects each of these assignments. It also rejects the chained `getHeaderText()` call in `bindHeaderData` and the direct argument to `setFavIcon`.

I could re-type the adapters back to `G9DiscoverObject` or give them a typed accessor. The widening looks deliberate, though, probably so the gallery adapters can be shared with other screens. Undoing it here would work against that. This fragment only ever puts discover objects into the gallery, so it is the one place that knows the concrete type. I cast to `G9DiscoverObject` at each read site and leave the adapters as they are. The fragment still holds a typed local wherever it held one before, so the code after it is unchanged.

For `bindHeaderData` the cast has to wrap the whole `get(position)` expression in parentheses before calling `getHeaderText()`, because a bare cast would bind to the method result instead. For `setFavIcon` I cast the argument inline. In the `onClick` cases for the open-document and play buttons, the `get(` call spans two lines. The cast goes in front of the whole call chain there too.

Edge cases come down to what the cast does with odd values. A null from `getRecyclerAdapter().getItem(viewPosition)` casts to null without error. The existing `mediaObject == null` and `discoverObject == null` early returns in the item click and `onGridItemLongClicked` handlers keep working. If something other than a discover object ever lands in the data set, each site now throws `ClassCastException` where it used to be a type error. In `bindHeaderData` that exception would be caught by the existing catch-all and the header would simply stay blank. Everywhere else it would surface as a crash. That is acceptable only as long as this fragment remains the sole producer of the gallery's data. The bounds checks around the pager reads, for example in `onLargeThumbCompleted` and the bottom-bar click listener, are left as they are.

Other code that reads these adapters probably needs the same treatment. Subclasses of `BaseDiscoverFragment`, the activity that hosts the tabs, and any action-mode helper that pulls selected items back out are all candidates and still need a look. `mGalleryView.notifyItemChanged(currentPagerObject)` in `rotateItem` passes a discover object in rather than reading one out. It should keep compiling if the adapter accepts the wider type, but I will confirm that signature.

The first check is that the module builds. Beyond that, a test should pin down that behaviour is unchanged. With a data set of discover objects, page clicks, rotation, favourite toggling on return to portrait, the descriptions result handler for request code 6548, and header binding should all act on the same object as before. A null grid item should still cause an early return with no exception. A header test should confirm the text comes from `getHeaderText()` of the item at that position.